The guide pager's page fragments have misleading names. The format page, which uses fragment_guide_orientation, is called CategoryGuideHelper. The background page, which uses fragment_guide_background, is called CategoryFragment. Neither name says what the page does, and that makes the guide code hard to follow. The classes should get names that match their pages.

HelperToggleListener is a click listener holding an integer type and a target. Type 0 calls the static select on the format page with false, type 1 calls it with true, and any other type throws. It casts its target to CategoryGuideHelper. That class is really the orientation page: it chooses between the tip and the story format, sets isStory on the parent CreateYourTipGuideFragment, and calls show. I am renaming it to GuideOrientationFragment and CategoryFragment to GuideBackgroundFragment, so the names follow their layouts and their places in the pager.

The type dispatch and the boolean mapping stay exactly as they are. This listener only needs its import, its casts and its calls to select updated. The other places that need the same update are the pager adapter in CreateYourTipGuideFragment and the casts in UnsplashClickListener. I will also rename select's parameter from helper to page. A search for the old names should come back empty, including hits in strings and layouts that probably still need a look. A test should check that type 0 and type 1 still set isStory to false and true on the parent.